In the bookmark list, deleting every bookmark leaves editing mode, but the rows still carry checkboxes. Bookmarks added afterwards show up with checkboxes, as if editing were still on. Also, starting a new editing session can keep the previous "全选" select-all state. After a list is emptied, editing should really end, and every session should start fresh.

When a delete empties the list, the code sets isEditingState to false and refreshes the head and bottom controls. It never tells the adapter, though. So bookMarkAdapter still believes checkboxes are visible, and rows loaded later by a refresh render with cb_check showing. I could route this case through setEditingStateUi(false), but that function refreshes the layouts again, and the branch already handles those itself. The smaller fix is to call bookMarkAdapter?.showOrHideCheckBox(false) right where the flag is cleared.

Separately, setEditingStateUi never resets btn_head_right's selected state. A session can therefore start already marked as all-selected. Setting isSelected to false there makes every session begin at "全选". The test should cover four things in order: enter editing, select all, delete through the dialog, then add a bookmark and refresh. At that point the new row's checkbox should be GONE.